The ad slot controller that embeds a native or banner ad into a screen is still built on its own slot-only configuration, helper and lifecycle contract. The newer ad kinds, a popup dialog and a full-screen ad, work differently: they take the shared module configuration and are managed by a screen as one common kind of item. Screens therefore cannot hold, key, resume, pause and destroy inline slots alongside the other ad kinds. The inline slot controller should be one of those common items and should use the shared configuration and helper, while keeping its current display and refresh behaviour.

Today AdSlotController extends EventCallback2 and implements AdLifecycleListener and Handler.Callback. It keeps an AdSlotConfig and reads refreshConfig.getMillis() into refreshIntervalMs, then position, viewStyle and viewOptions when it binds ads. It gets its container and ad layouts from AdSlotHelper and calls AdSlotHelper.loadAd(config.position) before it adds itself as a listener for that position on AdSdkManager. The comment there says each load registers it again and destroy removes it.

The new popup and full-screen ad classes take AdConfig and implement a shared item contract: getSlotKey, onResume, onPause and destroy. They use AdHelper for layouts and loading. The popup even builds its key with AdSlotController.buildViewKey(container, position). So there are now two parallel worlds, and the inline controller is the odd one out. A screen that manages its ads as one collection of items cannot hold it next to the others. It would also need a second config object for the same position.

The most direct fix is to make the controller implement the shared item interface in place of AdLifecycleListener. Its config field, private constructor and newInstance should take AdConfig, and its calls should move from AdSlotHelper to AdHelper. I could instead wrap the controller in an adapter that implements the item contract, or convert AdConfig into AdSlotConfig at the boundary. Both keep the duplicate type alive and add an indirection that has to stay in sync with it. The controller already does resume, pause and destroy, so implementing the contract directly costs little. I still need to confirm it supplies getSlotKey in the shape the interface expects, and that buildViewKey exists as a static the popup can call.

The switch only works if AdConfig carries everything the controller reads: position, refreshConfig with getMillis(), viewStyle and viewOptions. AdHelper has to offer getContainerLayout(context, config), getAdLayout(context, config) and loadAd(position) with the same meaning the slot helper had. Otherwise layouts or refresh timing shift quietly. The popup uses getBigLayoutId, which is a different layout, so the two must not be mixed up. Every caller of AdSlotController.newInstance also has to pass the shared config. Those call sites probably live in the screen-level code and still need a look.

There are edge cases around keys and listeners. The dialog and the inline controller both derive keys from buildViewKey(container, position). If a screen ever holds a popup and an inline slot for the same container and position, their keys coincide. I should check how the screen's collection treats duplicates. The repeated addListener on each loadAd is unchanged here, so destroy still has to remove the registration fully. The close listener, which marks the slot closed and clears it, also stays as it is.

A test should pin down several things. The controller can be registered with a screen as an item, and its key matches what buildViewKey gives for its container and position. The refresh interval still comes from the config's refreshConfig. Inflation uses the helper's container and ad layouts. Loading goes through AdHelper.loadAd for the configured position. After destroy, the controller no longer receives callbacks for that position, even after several refresh-driven loads. Compiling every caller against the new constructor signature covers the rest.